The podcast player options component wraps its presenter and fragment factories with dagger.internal.a.a, a call whose meaning is unclear from its name. We want these providers memoized through Dagger's named double-check helper, so the wiring reads plainly and each provider keeps returning one cached instance.

In PodcastPlayerOptionsComponentImpl's initialization, presenterProvider wraps PodcastPlayerOptionsViewModelFactory.create(...) and fragmentProvider wraps PodcastPlayerOptionsDialogFactory.create(...), both through dagger.internal.a.a. I can't tell what that call means from its name, and it probably doesn't line up with the public Dagger API the rest of the build expects. I'll use dagger.internal.DoubleCheck.provider, Dagger's own helper for memoized scoped providers. It fits because the fragment factory is handed presenterProvider, and both should hand out a single cached instance. The factory arguments and order stay as they are. The presenter has to be assigned before the fragment, as the existing comment warns, because the fragment factory captures presenterProvider.

The same wrapper shows up in the other player, playlist, lucky-draw, inbox, mini-player and alarm-edit components, and they need the same switch. I'll still search for any remaining uses. A test should check that repeated get() calls on each provider return the identical instance, and that the fragment receives that same presenter.